Background loader tasks in the manga and download adapters, and the chapter download task, still call `getCurrentActivity2()` on `AppHelper` to reach the current activity. Every caller should use the single accessor `getCurrentActivity()` instead, so the codebase has one consistent way to get the activity.

In `MangaAdap`, each loader merges fetched data with `copyMangaFields`. It then gets an activity from `AppHelper.getInstance().getCurrentActivity2()`, uses it to write a "DATE-" plus manga name entry into a per-source SharedPreferences file such as "MangaOnlineInfo", and posts `refreshItem(adapter)` through its `runOnUiThread`. The same pattern appears in the `DownloadAdap` loaders for the Arab, Polish, Chinese and French sources. `ChapterDownloadTask` uses it for the storage-space toast. I am switching all of these to `getCurrentActivity()` and leaving the surrounding logic untouched.

I still need to check that `getCurrentActivity()` exists and returns an `Activity` with the same meaning as the old method. It is probably the last resumed activity. If it can return null or a finishing activity, these background callers will hit the same risk as before, neither better nor worse. Once no call sites remain, `getCurrentActivity2()` can be deleted. A search for leftover callers, including in files I haven't opened yet, has to come first. A test should confirm that the date preference is still written and the adapter item is refreshed on the UI thread.